The Robolectric test driver only reaches views by their resource id. That leaves no way to drive the checklist screens, whose condition chips, answer rows and input fields the app builds at run time from data and which have no fixed ids. Tests such as the end-to-end inspection checklist run need three things. They must tap a view by the text it shows. They must type into a field named by its hint. They must read and pick the entries of a drop-down, even when the id points at a wrapper around the field or the rows show composite text instead of the adapter item's toString.

Today `pick(autoCompleteId, item)` casts `view(autoCompleteId)` straight to `AutoCompleteTextView`. It calls `showDropDown()`, reads the popup's `ListView` through the `mPopup` field, and matches the item only by `String.valueOf(adapter.getItem(i))`. That misses several cases. The id in layouts is often that of a `TextInputLayout` or another container around the field, not the field itself. The adapter may fill in asynchronously, so right after the screen opens the list can be empty. Custom adapters render rows whose visible text differs from the item's toString. Besides that, the driver lacks any way to find a view by its shown text or hint, and the checklist fragments create most of their controls dynamically.

For drop-downs I want one shared step that resolves the field and opens the list. If the view behind the id is not an `AutoCompleteTextView`, I search its subtree and take the first one. Then I wait with `waitUntil` until the field's adapter is non-null and non-empty, and only then show the drop-down and settle. `pick` uses that step and also accepts a match on the row's rendered text. I build that text by inflating the row through `adapter.getView(position, null, list)` and joining every `TextView` inside with spaces. Using `getView` rather than the list's children means rows that are not laid out yet still count. A new `choices(id)` returns those row texts in order and dismisses the drop-down afterward, so a read leaves no popup open over the next step. If no field turns up, the cast still fails loudly, which is fine for a test helper.

For text-based access I add `clickText` and `typeInto`. Both look first in the showing dialog, then in the current activity's decor view. The dialog covers the activity on a device too, so a label that appears in both should resolve to what the user can actually tap. I only consider views where `isShown()` is true, so hidden pages in a pager or collapsed sections do not match. `clickText` matches a `TextView` whose text equals the wanted string exactly. The label itself is often not clickable, because the listener sits on the enclosing row, chip or card. So I walk up the parents until I find one that is clickable or has click listeners. I refuse a disabled target with an assertion instead of silently clicking it. When nothing matches, the failure message includes `screenText()`, so a failing test shows what was on screen.

`typeInto` finds a `TextInputLayout` by its hint, since these fields carry their label as a hint and not as an id. It focuses the inner `EditText` and replaces its text, then settles so validation listeners have run. That matters for the format check on the first page. I considered matching `EditText` hints directly, but with a `TextInputLayout` the hint moves to the layout, so matching on the layout is the reliable choice.

A small recursive `collectAll(view, predicate, out)` serves both the dialog/activity search and the drop-down subtree search. The class javadoc should list the new entry points next to the id-based ones.

Tests should pin down several behaviours. A chip reached by its label toggles. A hinted field shows the format error for "12,5" and clears it for "1500". `pick` works when given a wrapper's id. `choices` lists the rendered row texts. The new checklist and signature tests exercise these paths.